The cinema screens pass the magic number 104087344 as the "line" extra. Another magic pair, 79996759 and -254546171, stands for today and tomorrow. These raw values are repeated across several activities and must match exactly for menus, titles and schedules to behave. They should be defined once and referred to by name, so a typo or partial edit can't silently break navigation.

In CinemaEntryOfMovie, both click handlers that open MovieIntroActivity put the literal 104087344 into the bundle under "line". The receivers compare the same literal. CinemaDateActivity uses it to pick the title, and BuyInfoActivity and CinemaHelpActivity use it to pick which bottom-menu item gets focus. SelectCinemaActivity and CinemaDateActivity also hard-code 79996759 for today and -254546171 for tomorrow, in button handlers, handler branches, the network call arguments and comments. Nothing ties the senders to the receivers except matching digits. CinemaDateActivity treats any value other than today as tomorrow, so a mismatched date code would fail quietly.

I'll add these as named int constants in a shared conf class, AppConf, as LINE_MOVIE, TODAY and TOMORROW. That's better than per-activity fields or an enum, because they have to travel through Bundle.putInt and msg.obj as Integer. The constants keep the exact current values, which matters for any other producer or consumer still using the raw numbers. I still need to search the rest of the project for those literals. A test should check that the constants equal the old values and that the "line" extra reaching MovieIntroActivity is unchanged.